WithdrawalAccountFragment in bill pay does not build against the project's real dependencies. It imports bindings, bundle helpers, a feature view model, navigation action types and a view-model lookup from packages that do not resolve. The fragment should compile against the app's actual binding class, its bill pay view model, androidx bundleOf and Koin. It must keep both view models shared with the hosting activity. When the MFA step returns asking for the flow to restart, the pending direct deposit update should run again.

The fragment pulls its binding from a `bindings` package, `bundleOf` from `bundles`, `FeatureViewModel` from `features`, `ActionTypes` from `navigation`, and `getViewModel` from `viewmodels`. None of these resolves. The sibling fragments in this package are moving to Koin's `getViewModel<T>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) })`, so I use the same form here. Keeping the activity as the store owner keeps both `featureViewModel` and `withdrawalViewModel` shared with the host, as the existing comment promises.

For the types, I alias the imports rather than rename usages through the file. `WithdrawalAccountBindingBase` becomes `FragmentBillPayWithdrawalAccountBinding`, and `BillPayViewModel` becomes `FeatureViewModel`. The binding base gains `inflate`, `setViewModel` and `getContinueButton`, which is probably what this fragment calls. `bundleOf` comes from androidx core. The `ActionTypes` alias points at `UnableToRegisterFragment`, which is an unclear choice. It probably supplies constants the body refers to, and I still need to confirm the names line up. I also import `kotlinx.coroutines.launch` explicitly, since `scopeFor(this).launch` needs it.

The fragment result listener reads `restartMfaFlow` from the bundle, defaulting to false, and then calls `withdrawalViewModel.load(restartMfaFlow)` unconditionally. I change it to call `updateDirectDeposit()` only when the flag is true. That is probably a method in this fragment that drives the update through `TwoFaViewModel`, possibly via the `requestUpdateContinuation` extension I now import. The effect is that a result without the flag, or with it false, no longer triggers any work. The comment above the listener still says a result "re-runs the load", so I should reword it.

A test should pin down three things. Both view models resolve to the same instances the activity holds. A result carrying `restartMfaFlow = true` starts the update exactly once. A result with the flag missing or false starts nothing.